The font styles screen does not build against the standard AndroidX AppCompat library. It extends a base class with an unclear name and calls action bar methods with unclear names. It should build normally, open from the app's setup screen, and show its toolbar with an up arrow, so users can reach the font previews and leave again.

Right now `NenoSoftFontStylesActivity` imports and extends `androidx.appcompat.app.h_2`, and after `setSupportActionBar(mToolbar)` it calls `m(true)` and `n()` on `getSupportActionBar()`. I can't tell what those names mean from the code alone. The class uses `setSupportActionBar` and `getSupportActionBar`, so the base is probably `AppCompatActivity`. A boolean call straight after installing the toolbar most likely enables home-as-up, and the bare call most likely shows the bar. I'll use `AppCompatActivity`, `setDisplayHomeAsUpEnabled(true)` and `show()` so the intent is readable. A local shim named `h_2` would also compile, but it would keep the meaning hidden. The billing helper is already moving to the real billing types in the same way. The other activities probably need the same treatment, which still needs a look.

`getSupportActionBar()` stays un-null-checked and depends on the toolbar being set on the line before. A test should build the setup activity, click `btnFontStyles`, and assert that this activity is the one started. It could also check that the action bar shows the home-as-up option.